The ISD request list adapter keeps its request list and interaction listener in static fields, so every instance shares whatever the most recently constructed adapter passed in. If two lists exist at once, or an old one outlives a new one, taps on a row can read the wrong data or notify the wrong screen. Each adapter should use its own data and listener. Taps on rows that are being removed or rebound should do nothing instead of failing.

Right now `dataArrayList` and `listener` in ISDRequestListRecyclerAdapter are static. The static `ViewHolder` can reach them only because of that. Each constructor call overwrites both for all holders of all instances. `onClick` indexes `dataArrayList` with `getAdapterPosition()` and branches on the status id, where "83" opens ISDStatusUpdateActivity. A holder from an earlier adapter therefore reads a list that belongs to some other adapter. I make the two fields instance fields and turn `ViewHolder` into a non-static inner class so it reads its own adapter's fields. I could instead pass the list and listener into each holder's constructor. That adds plumbing, and it still leaves a holder with a stale list reference if the adapter's list changes. The inner class keeps the change small, and the same approach is used in the sibling adapters changed alongside this one.

There is a separate edge case. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or rebound, and passing that to `get` would throw. So `onClick` returns early in that case. Other code that constructs this `ViewHolder` probably needs a look, because an inner class cannot be created without its adapter. A test should build two adapters with different lists and check that a tap on a row from the first one uses the first list and listener. It should also check that a tap with no position is ignored.